Resetting the pending auto-play track in the audio activity uses a bare -1, so "nothing queued" is spelled differently from the rest of the class. The reset should use the named "no track selected" value instead, without changing playback behaviour.

In two places the activity plays the queued track and then clears autoPlayTrack by writing -1. The first is the branch guarded by autoPlayTrack >= 0, which also resets playFromStart. The second runs after the check that calls playTrackAt when the service is stopped, or paused without a playlist match, and it runs whether or not that call happens. The literal says nothing about what it means, and it can drift from the sentinel used elsewhere. I'll assign NO_TRACK_SELECTED in both places rather than add a helper, because each reset is a single assignment. I still need to confirm where that constant is declared and that it equals -1.

The value matters. The guard autoPlayTrack >= 0 stays as it is, so the sentinel must be negative or a cleared track would replay. No other file changes. A test should check that after auto-play fires once, autoPlayTrack holds NO_TRACK_SELECTED and a second service connection does not replay the track.